The hour-and-minute picker control is hard to follow because its names do not match what they hold. The second wheel, which shows minutes, is called the "second" wheel. The adapter built for the hour wheel is named as a minute adapter. The helper that builds number adapters for both wheels is also named as if it only served minutes. Anyone reading or extending the control, including the simple-style subclass with arrow buttons, has to work out which wheel is which. The names should say what each thing is, and the picker should behave exactly as it does now.

In HourMinuteCtrl, the constructor sets up two wheels. hourWheel gets a numeric adapter covering 0 to 30, held in a local called minuteAdapter. The other wheel, bound to R.id.wheel_s, is stored in the protected field secondWheel and gets a 1 to 59 adapter held in secondAdapter. Both adapters come from the static factory createMinuteAdapter. Later, the change handler swaps the second wheel's adapter between 1 to 59 and 0 to 59, using that same factory. It shifts the index down or up by one so the value on screen stays the same. The control only ever deals with hours and minutes, so "second" is simply the wrong word, and "minute" on the hour wheel's adapter and on the shared factory misleads too.

My plan is a pure rename. secondWheel becomes minuteWheel, the hour wheel's adapter local becomes hourAdapter, and secondAdapter becomes minuteAdapter. The factory loses its minute bias and becomes createAdapter, because it just wraps a NumericWheelAdapter over a min and max. I am not going to split the factory into separate hour and minute builders. The only difference between the wheels is the range, and that is already a parameter. Ranges, the picker_item layout, listener registration and the configureWheel calls all stay as they are. The view id wheel_s belongs to the layout, and I leave it alone.

The field is protected, so subclasses see it. HourMinuteSimpleStyleCtrl scrolls secondWheel from its wheel_s arrow up and down buttons, and those calls have to move to minuteWheel. Other subclasses or callers may also touch the field, so I still need to search the project for any other use of secondWheel or createMinuteAdapter before I finish. The factory is private, so its rename stays inside this class.

Nothing about runtime behaviour should change, so a test should pin down the existing behaviour. The hour wheel offers 0 to 30 and the minute wheel starts at 1 to 59. When the adapter swaps, the displayed minute is kept. In the 1 to 59 case that means index minus one, except at index 0. In the 0 to 59 case it means index plus one. In the simple style, the wheel_s arrows should still scroll the minute wheel in the right direction.